The inventory screen calls several library methods through short, unclear names: `a(...)` on the delegate adapter, `bF(false)` on the refresh layout, and `aQ()` and `aK()` on ARouter. They hide what the code does and probably do not match the public API of the libraries the project builds against. Other screens that use the same libraries have the same problem. I want these calls to use the libraries' readable public methods. The inventory list, the disabled load-more, and the two reused dialogs must behave exactly as they do now.

In setup, the fragment builds a `DelegateAdapter` on a `VirtualLayoutManager` and registers `inventoryAdapter` through `a(...)`. It then turns off load-more on `mRefreshLayout` with `bF(false)`. The delete-confirmation `AlertDialogFragment` and the `CountChangeDialogFragment` are each created once, lazily, through `ARouter.aQ().build(path).aK()`, and then reused. Nothing in these names says what they do. They are probably not the names the vlayout, refresh-layout and ARouter dependencies expose, so the calls are hard to read and may not resolve. The fix is to call each method by its readable public name: `addAdapter`, `setEnableLoadmore`, `ARouter.getInstance()` and `navigation()`.

I will keep this a one-to-one rename at each call site, with no wrappers and no restructuring. The goal is the same behaviour under readable names, and a wrapper layer would only add another set of names to learn. Each call maps to one method, so the mapping needs care. `bF(false)` has to become the call that disables load-more, not one that disables refresh. The routing calls have to keep the same path strings and the same casts, because the dialogs are cast straight to `AlertDialogFragment` and `CountChangeDialogFragment`. The null checks that make each dialog reused stay exactly as they are.

The same pattern appears in other fragments. Those include the effective-detail screen, with its adapter count and remove calls and its routing with extras. They also include the commodity-detail dialog, which imports ARouter under an unclear name, and the search screen's `setAdapters`. They should all move together so the project compiles consistently. Any remaining uses elsewhere still need a search. For testing, the build must compile. On the inventory screen, pull-to-refresh should still work while load-more stays off. The delete-confirm and count-change dialogs should open on the right route, and the same instance should be reused across taps.